This recycling-records activity no longer builds against the project's current base classes and libraries. Its banner image loader calls an unclear single-letter class (`c.e.a.v`) with methods named `a`, `b` and `d`, so no one can tell what it does. Several other calls use names the base activity, presenter, title bar and banner no longer offer: the view accessor, the presenter start and stop calls, the title bar's subtitle field and the banner stop. I want the activity to compile and behave as before, using readable, current APIs like the other activities.

The banner's `displayImage` skips loading once the activity is destroyed. Otherwise it loads the path as a string through the unclear `v.a(context).b(objectKey).d().a(imageView)` chain. The sibling activities are moving to Picasso, and their mappings are consistent: `with`, `load`, `fit`, `into`. So here the chain becomes `Picasso.with(context).load(objectKey).fit().into(imageView)`, and the destroyed-activity guard stays as it is. Matching the shared vocabulary beats inventing a local wrapper.

The rest is realignment with the base types. `BaseMvpActivity` now expects `getMvpView()` instead of `getView()`. `onDestroy` keeps its null check on `bnBanner` but calls `stopAutoPlay()`. In `onCreate` the startup sequence becomes `mInitHelper.init()`, then `getPresenter().cancel()`, then `loadDetail()`. I still need to confirm that `mInitHelper` is declared and set up before this point, and that `cancel()` has the meaning the old `stop()` had.

`createPresenter` passes `this` rather than `getActivity()`, so `UserPresenter` probably takes an Activity or Context directly. Other activities use `getActivityContext()`, so I should check which one its constructor wants.

The title bar no longer exposes `subTitle`. Moving that text to `titleText` means "上门回收" replaces "回收记录" on the same view. I need to look at whether that is the intended title or whether the text belongs on another view.

A test should pin down three things. The activity compiles and starts. Banner images load only while the activity is alive. `onDestroy` is safe when `bnBanner` has already been cleared. A test should also check the title text the user actually sees.